The room code still reaches the shared data store through Java-style getter calls such as GaiaDataCenter.getInstance(). Other helpers are being changed to Kotlin property access (context, myUid, masterSeat, uid). The two isKSongRoom checks should follow the same idiom so the module reads consistently and still compiles against the updated accessors.

Right now both isKSongRoom extensions, one on RoomElement and one on RoomContainer, call GaiaDataCenter.getInstance()?.getData(TemplateConfigVO::class.java). They compare patternType to "SING_ROOM". Elsewhere in the module, calls are moving to the property form: GaiaDataCenter.instance, GaiaMessageCenter.instance, and myUid and context in place of getMyUid and getContext. If these two functions stay on the getter form, the file is inconsistent. It might also stop compiling, depending on how instance ends up being declared. I still need to check that declaration.

The fix is to switch both functions to GaiaDataCenter.instance and leave everything else alone. I am not merging the two duplicated functions into one. That would be a separate refactor, and callers reach them through two different receivers. Behaviour stays the same. A null instance, a missing TemplateConfigVO, or a null patternType still yields false, because a null never equals "SING_ROOM". A quick test should pin this down. With a stored TemplateConfigVO whose patternType is "SING_ROOM", both extensions return true. With no TemplateConfigVO stored, both return false.